When the cloud save turns out to be malformed, the game wipes the player's local progress back to defaults and pushes those defaults to the cloud. A corrupt cloud copy should never cost a player their progress. The device's existing save should instead be treated as authoritative and written over the bad cloud data.

Today, when parsing the cloud payload throws a JSONException or NumberFormatException, the handler calls resetCloud. That method loads defaultJson() into the in-memory state and then calls saveAll, so both the local and the cloud copies end up holding defaults. The cause of the lost progress is the defaults reload, not the save. The simplest fix is to drop the loadJson(defaultJson()) call and let saveAll write out whatever the device currently holds. I want to keep the resetCount guard, which throws once the count exceeds 10, because a save that keeps failing to parse could still loop.

One edge case: the per-level loop sits inside the try, so some levels may already have been put into levels before the exception. I need to check whether that partial merge should be kept or reverted. The comments on resetCloud and in the catch must describe the new behaviour. A test should feed malformed cloud JSON and assert that local progress survives and is what gets saved to the cloud.